Every WebView set up through the base settings switches remote web-contents debugging on unconditionally, and that switch is process-wide, so release builds expose all WebViews to inspection. Debugging should stay available while developing but be off in shipped builds.

Right now setBaseSettings calls WebView.setWebContentsDebuggingEnabled(true) every time it configures a WebView. Because that setting applies to the whole process and not to one WebView, any release build that reaches this code leaves every WebView in the app debuggable. The cause is simply the hard-coded true. I want the value to follow the build type. The function already receives an Activity, so I can read the app's own flags from context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG: it reflects what the installed package actually declares, and it needs no import of a generated class from this extensions package.

The call stays where it is. Since every call site passes the same application's flags, repeat calls on many WebViews always write the same value, so the process-wide effect stays consistent. The only new import is ApplicationInfo, and I extend the comment to say the switch is on only for debuggable builds. A test should show that a debuggable build enables web-contents debugging and a non-debuggable one does not. It would probably need an instrumented or Robolectric setup that can control the flag. Other places that might set this switch still need a look.